The anonymous callbacks in this activity, and the matching ones across other screens, use parameter names that say nothing: var1, var2, arg0, arg1, arg2, o, i and s. To learn what a callback receives, a reader has to look up the interface. In one place the code casts the success payload to a token string, and the name o hides that it is the request's result. The parameters should carry meaningful names, the same ones across the app, so the callbacks read clearly. Behaviour must not change.

This activity builds several anonymous CommandCallback and RequestCallback instances: for getXmlConfig, setPedestrianDetectLicense, getPedestrianDetectCode, setPedestrianDetect, and two RequestManager requests. Their overrides name parameters var1, var2, arg0, arg1, arg2, o, i and s. Most bodies are empty or ignore their parameters. The one exception is the request whose success handler casts o to String and passes a non-empty value to enableWithToken. Nothing is broken, but a reader cannot tell from the signatures what each argument means.

The screens touched alongside this one use a single vocabulary. The payload is result, the RequestTask is task or requestTask, and the failure arguments are errorCode and errorMessage. I'll use the same names here. Java overrides don't depend on parameter names, so I only rename inside the overriding methods and leave the callback interfaces alone. For onProgress, the names already called process stay as they are, since they are readable. The one onProgress that has var2 gets progress. Where requestTask is already used, I keep it rather than change it to task.

Because these are anonymous inner classes, I need to make sure the new names don't shadow an outer field or local that a body relies on. The only body that reads a renamed parameter is the token cast. It declares its own local token, which is separate from result, so after renaming it still reads the callback argument. The empty bodies and the bodies that only call dismissLoading or ToastUtils.show reference no parameters, so renaming cannot change which variable they use. Identifiers elsewhere in the file are probably untouched, but I'll still check for any captured variable called result, errorCode or errorMessage.

Behaviour should be identical, so there is no new logic to test. The check is that the project compiles and the existing flows still act the same. A failed request still dismisses loading. A non-empty string result still reaches enableWithToken. A setPedestrianDetect progress callback still shows the enable-failed toast. The other renamed activities, including CameraInfoActivity's errorCode == 20216 check, deserve the same look.